The re-post flow on the teacher task-detail screen uses a bare literal 119 as its request code, both when starting the post screen and in the result check. It relies on two numbers staying in sync by hand. The code should share one named request code with the rest of the homework feature, so the two sides cannot drift apart.

Right now postAgain starts TeacherPostHomeWorkActivity with the literal 119. onActivityResult has a matching case 119 that, on RESULT_OK, closes this screen with RESULT_OK as well. Comments on both sides explain that the numbers must agree. TeacherHomeWorkMainActivity already compares against PostHomeWorkRequest, yet its comment still says 119. That suggests the same request code is meant to be shared across the homework screens. If one side's literal changes and the other doesn't, the re-post result is dropped silently.

I'll use TeacherHomeworkMainFragment.PostHomeWorkRequest for both the launch and the switch case. A switch label needs a compile-time constant, so I still need to check that this field is static final and that its value is 119. That keeps current behaviour, and other handlers may depend on the value. I'll also reword the comments here and in the main activity so they don't quote the number. A test should confirm that re-posting and getting RESULT_OK still finishes this screen with RESULT_OK.